The Track My Health flowsheet test's description no longer matches what the test should cover. The list has to be loaded again on the entry form's result, and it has to both show and graph the saved weight as the latest reading. A blood pressure time should show both of its values. The description needs to state these expectations so readers know what is checked.

Today the Javadoc on FlowsheetReadingTest says a reading typed on the weight flowsheet's entry form is saved. It then says the flowsheet list, opened again, graphs it as the weight's latest point. After that the form edits the reading and then deletes it. That wording treats reopening the list as a separate step, and it only claims the list graphs the point. I want the description to say the list is loaded again on the form's result and shows the reading as well as graphing it as the latest reading. I also want it to name the blood pressure case, where one time carries both values.

The only edit is to the class comment. Whether the test methods already exercise the reload-on-result path and the blood pressure time still needs a look. The comment should promise only what those methods assert: the saved weight appears in the reloaded list and on the graph, the edit replaces the value in place, the delete removes it, and a blood pressure entry shows both values.